The no-op LauncherCallbacks in HiderLauncherExtension use meaningless parameter names such as bundle, s, b and arrayList. This makes the overrides hard to read and to match against the interface. Each parameter should carry a name that says what it holds, with no change in behaviour.

The anonymous LauncherCallbacks in HiderLauncherExtension overrides onCreate, onSaveInstanceState, startSearch, bindAllApplications and onHomeIntent. Their parameters are named bundle, s, b and arrayList, which say nothing about what they carry. The bodies are empty or return false, so the names only matter for readability. Looking at startSearch(String s, boolean b, Bundle bundle), for example, a reader cannot tell what the boolean means. I'll use savedInstanceState, outState, initialQuery, selectInitialQuery, appSearchData, apps and internalStateHandled, which follow the usual Android and launcher naming. The interface's own parameter names probably use the same names and still need a check.

Renaming parameters does not change a signature, so @Override still matches and callers are unaffected. No method body refers to these names, so nothing else in the file depends on them. The other overrides in this class still need a look for any similar placeholder names. No new test is needed. The thing to confirm is that the class still compiles and the callbacks behave as before, with startSearch still returning false.